The user module's bind-flow verify-code fragment does not look up its layout, view ids and drawables through the module's generated Android resource class. Instead it goes through a hand-maintained indirection of nested resource holders. Sibling fragments in the user and device modules are being moved off such holders at the same time. This fragment should reference its resources the standard way, with no change in behaviour. That keeps the module consistent and lets the custom holder classes eventually go away.

Right now VerifyCodeView in the bind package imports UserModuleResources and its nested UserModuleLayoutResources, UserModuleIdResources and UserModuleDrawableResources. getLayoutId returns the step-2 change layout from that holder. initViews resolves common_title, valide_code_tip, et_valid_code, submit_button, tip and error_tip the same way, sometimes through the fully qualified UserModuleResources.UserModuleIdResources path and sometimes through the shorter nested import. It also sets the title bar's back icon from UserModuleDrawableResources. Mixing the two spellings for one thing is noisy. More importantly, the holder is an extra layer that has to mirror R by hand.

I plan to import com.mm.android.usermodule.R and replace every holder reference with R.layout, R.id or R.drawable, keeping the same resource names. Then I drop the four UserModuleResources imports. This is the same mechanical rewrite being applied to BindAccountView, the register VerifyCodeView and BaseValidCodeFragment, so following it here keeps things uniform. I am not keeping a thin wrapper around R: the point is to stop depending on the holder. The casts, the findViewOf calls and the setLeftIcon arguments other than the drawable stay as they are.

The main risk is a name mismatch. The holder's field names may not all correspond to real resource names. valide_code_tip is spelled oddly, and I keep that spelling because the layout id probably uses it, but I still need to check it against the XML. If any id is missing from user_module_user_change_step_2_fragment, the field will probably end up null and fail at runtime, not at compile time. The check that matters is that the module compiles and that the fragment inflates with all six views and the back icon in place. Removing UserModuleResources itself waits until no other file uses it.